When tab 1 is selected, including when a push notification selects it, the app always opens the leaderboard refresh. If the user is on another screen at that moment, that screen is closed and they lose their place. Tab 1 should refresh Home only while Home is the screen being shown, and otherwise leave the current screen alone. The activity's callbacks into the Home and base fragments (share finished, chat, men, badge count) also need to keep working with the fragments' reworked methods.

Right now `onTabSelected` handles only indexes 1 and 3. For index 1 it calls `openLeaderboard(true)` unconditionally. Selecting that tab can be triggered by a push as well as by a tap. That means whatever fragment is active gets replaced, even when the user is in the middle of something unrelated. The fix I want is narrow: in case 1, check `getActiveFragment() instanceof HomeFragment` and only then call `openLeaderboard(true)`. I prefer this over filtering pushes somewhere upstream, because the activity already uses exactly this active-fragment check in the chat, men and badge paths. Keeping the decision here puts it in one place. I'm also updating the comment above the switch so the reason for the guard is written down. Case 3 and the ignored indexes stay as they are.

The other edits follow from changes to the fragment classes. `onAfterShare` now tells a `BaseFragment` `setLoading(false)` instead of `setShareMode(false)`. The chat result path asks `HomeFragment` to `loadSearchPage(true)` in place of `showChatList(true)`. The men path calls `showNotifications()` in place of `showMen()`. `onBadgeUpdated` forwards to the fragment's `onBadgeUpdated(count)` rather than `updateBadge`. I still need to check that these fragment methods exist with these signatures and do what the old ones did from the activity's point of view. In particular, ending the loading state after a share has to restore the same UI that leaving share mode did.

For tests, I want to pin down three things. Selecting tab 1 with a non-Home fragment active leaves that fragment in place. Selecting it with `HomeFragment` active still triggers the leaderboard refresh. Tab 3 still runs `ChatNavigator.checkPendingChats`. A badge update should also still reach an active `HomeFragment`.